In GameCanvas the field that holds the DataForm is called optionsList. The name is misleading. The object is a text form that serves as the sound prompt, the Help screen and the About screen, and it is not an options list. Anyone reading the paint, key, touch or tick code, or the tests that reach into it, has to remember what the name really means. The field should be named after the type it holds. Every place that uses it, including MainMenu and the tests, should be updated, and behaviour must not change at all.

GameCanvas declares a package-visible field, optionsList, of type DataForm and creates it in the setup next to mainMenu, levelGrid and levelScreen. It is painted in states 4 and 6. It gets key presses in states 1, 5 and 6. Pointer press and drag use it in states 4, 5 and 6, where they record lastTouchY and touchY and turn a drag into keyPressed(-1) or keyPressed(-2). The title tick uses it when state 0 moves to 1: it calls loadBoard, sets the header to "Enable Sound" and sets the text from HelpTexts.messages[0]. A later tick branch reads its host.state to decide whether to call sound_play(2). None of this is a list of options. It is the one text form the canvas reuses for several screens. The only fault is the name, which doesn't match the type and hints at a role the object doesn't have.

The fix is a pure rename. I'm choosing dataForm because it matches the class name DataForm and follows the same pattern as levelGrid and levelScreen, which are named after their types. I could pick a name based on its role, such as textScreen or helpForm. But the same instance serves the sound prompt, Help and About, so any role-based name would be wrong for at least one of those uses. A type-based name can't fall out of date that way. I could also split it into one form per screen, but that would change allocation and state handling, and this task is only about naming.

Inside the drag handler in pointerDragged there is a local alias, `DataForm list = optionsList`. Once the field is renamed, keeping the local as list would bring back the same confusion in the busiest block of the file. I'll rename it to form, which is the word MainMenu.showText already uses for its own local alias of this field. The comment in the title tick that says "the options list set up as the sound prompt" will now say "the data form", so the prose matches the identifier. I'll leave the existing comment about drag direction alone, because it is still correct.

The field is not private, so other classes use it. MainMenu.showText reads canvas.optionsList to load the form, set the header and set the text. StartTest checks canvas.optionsList.headerText. MenuTest goes through Phone.field on canvas.optionsList to read lines, lineCount, scrollOffset and endLine, and it checks headerText for Help and About. All of these have to move to dataForm together with the field, or the build fails. The reflective lookups in MenuTest take the object and not the field name, so only the expression that passes the object changes. The string names of DataForm's private fields stay the same. Before I finish I should search the rest of the project for any other use of optionsList.

Nothing should behave differently. State numbers, the bounds in the touch checks (textY minus twice the font size up to screenHeight minus twice the font size), the one-font-height drag threshold, the key codes sent, and the sound call all stay exactly as they are. The only risk is a missed reference, and the compiler will catch those in Java source. A mistake inside the drag block could still compile if a stray list or optionsList happened to resolve to something else. That is unlikely, but it's the spot I'll reread most carefully.

No new test is needed, since the existing ones already cover what matters, using the new name. StartTest checks that the form carries the "Enable Sound" header once state 1 is reached. MenuTest checks that the Help text contains the touch-control line, that scrollOffset moves by one on key -2 and back on key -1, and that a tap opens About with text starting "Developed By:". If these pass against dataForm, the rename has kept behaviour intact.